The binding for the online-notice message tab only exposes emptyView, recyclerView and refreshLayout. Code that uses this binding also expects to reach messageEmptyView, messageRecyclerView and messageSmartRefreshLayout through it, so those references have nothing to resolve to. The binding should offer those views by their ids.

Today IncludeMessageTabOnlineNoticeBinding takes a RelativeLayout root plus a ListEmptyView, a RecyclerView and a SmartRefreshLayout, and stores them as emptyView, recyclerView and refreshLayout. The callers, though, read messageEmptyView, messageRecyclerView and messageSmartRefreshLayout, which the class does not declare. I could rename the existing fields, but other callers probably still use the current names. Instead I add three public final fields and fill each one in the constructor with rootView.findViewById on the matching com.galleza.moca.R.id. The constructor signature stays the same, so existing call sites keep working.

The lookups can return null if an id is missing from the inflated layout, so these fields are not marked @NonNull. The sibling bindings (IncludeMessageTabBinding, ItemBlackListBinding and others) get the same treatment for the ids their callers read, so the approach stays uniform. A test should inflate the layout and check that each new field is non-null and has the expected type. It should also check whether it is the same instance as the constructor argument, where the ids match.